The progress dialogs on the profile screen misbehave. Loading the profile, loading the country list and saving profile changes should each show a "please wait" or "requesting" dialog while the request runs, and close it when the request succeeds or fails. Today that does not work reliably: the dialog can fail to appear, or it can stay on screen after the request ends. Separately, the chat and notification settings that come back with the user's profile should be saved locally whenever the profile loads, so they reflect the server's values.

Each of the three helpers, ProfileActivityNetworkCall, ProfileActivityNetworkCountries and ProfileActivityUpdateProfile, builds and shows its dialog in an onStart override. The catch is that NetworkCall invokes onStart from its own construction, before the subclass's constructor properties are assigned. At that moment profileActivity and the progressDialog holder are still unset. In the two Ref-based helpers, writing to progressDialog.element probably fails outright. In ProfileActivityNetworkCall, onStart assigns the var progressDialog, and the property initializer then probably overwrites it with the null the activity passed in. Later the callbacks have nothing to dismiss, so the dialog stays up.

Rather than reorder NetworkCall's lifecycle, which other helpers probably share, I want the activity to create and show each dialog before constructing the helper. The helper then receives a live dialog, or a Ref already holding one. Each subclass's onStart becomes empty, with a short note explaining why, and the ProgressDialogUtil imports move out of those files and into the activity. networkCall now passes a non-null, already-showing dialog. networkCountries and the update path fill the Ref's element before the call. I also need to check that every onQueryNext and onQueryError path still dismisses what it receives.

While I'm in the profile bind, I'll store userVO.enableChat and userVO.notification through preferenceHelper.putIntPreferences. Whatever screen reads these keys probably needs a look to confirm the names match. A test should pin down that each of the three requests shows a dialog and dismisses that same dialog on success and on error, and that loading the profile writes both settings.